The edge-effect overscroll class no longer lines up with the helpers it depends on. Calls into EdgeEffectCompat for pull distance and stretch distance now have to go through its single shared instance rather than being made directly on the name. Offsets should be built with the ordinary Offset constructor instead of a separate factory. The class also needs an optional time mark, empty by default, that other code can read and set. Once updated, the class should build again, and scrolling, flinging and redraw behaviour should stay exactly as they are now.

Right now EdgeEffectOverscroll reaches EdgeEffectCompat as if its members could be called straight on the name. The isAnimating getter passes EdgeEffectCompat::getDistanceCompat as a reference for each of the four edges. The top, bottom, left and right pull helpers call EdgeEffectCompat.onPullDistanceCompat and EdgeEffectCompat.getDistanceCompat directly. Offsets come from OffsetFactory.create, once for the consumed-by-pull value and once for the normalized pull position. The accessors on EdgeEffectCompat are now reached through an INSTANCE field, and offsets are expected to come from the Offset constructor, so this file has to follow.

For EdgeEffectCompat, the smallest fix is to qualify every use with INSTANCE. That includes the bound references inside isAnimating, which become EdgeEffectCompat.INSTANCE::getDistanceCompat. I could wrap the calls in small local helpers, but that adds indirection for no gain and makes the file harder to compare with its current logic. Qualifying each call site keeps the arithmetic untouched. That matters here because the sign flips and mirroring are easy to break: the bottom edge negates change and uses 1 - xCoeff, the left edge uses 1 - yCoeff, and the right edge negates change but keeps yCoeff. All of those must stay exactly as they are. Only the receiver of the call changes.

For offsets, I switch to Offset(x = ..., y = ...) with the same named arguments. This covers consumedByPull, which is still compared against Offset.Zero to decide whether a redraw is needed, and the normalized position, which still divides by size.width and size.height. The fallback to size.center when overscrollOffset is null stays as it is. I also add the import for androidx.compose.ui.geometry.Size. The size values used here probably need it now that the surrounding types have moved, but I still need to check every place in the file that refers to size.

The new field is a nullable TimeMark, starting at null, placed next to overscrollOffset. Other changed files probably set or read it to time the current interaction. I keep it a plain var with no logic of its own, so this class behaves no differently whether or not it is set. I still need to look at how the callers use it, to make sure nothing here assumes it is non-null.

As for edge cases, nothing about the zero checks changes. isAnimating still reports true only when some edge has a nonzero distance, and a missing effect still counts as 0f through the elvis default. Each pull helper still returns just the pixels consumed by the pull when the effect's distance comes back as exactly 0f. Outside this file, any other caller of EdgeEffectCompat or OffsetFactory needs the same update. The other changed files probably handle that, but I still need to search the project for them.

Tests should pin down the numbers, not the wiring. A pull on each of the four edges should produce the same consumed pixels and the same signs as before. The bottom and right edges must keep their negated results, and the left and bottom edges must keep their mirrored coefficients. isAnimating should turn false once every distance is zero. The normalized position should map a point such as (100, 300) on a 400 × 600 size to (0.25, 0.5), as the existing comment says, and should fall back to the centre when no offset has been recorded. A consumed offset of zero should not request a redraw.